When the client sets up its channel, the endpoint monitor is added to the Netty pipeline through an explicitly built handler array. That is noisy and needs an extra import just to satisfy the call. The registration should read as a plain single-handler call and behave exactly as it does now.

In DefaultClient, the pipeline setup creates a ClientEndPointMonitor through CEPMF.create, registers the client as its listener so endpoint events come back to onEvent, and then calls channelPipeline.addLast with a hand-built ChannelHandler array holding only that monitor. The array is only there to satisfy the call, and it is the sole reason the ChannelHandler import exists. ChannelPipeline.addLast takes handlers as varargs, so passing the monitor directly resolves to the same overload and produces the same array implicitly. The handler order and the default name stay the same.

I keep the change small. I don't switch to the named addLast(String, ChannelHandler) form, because adding a name would change how the handler can be looked up and is outside this cleanup. After the call is simplified, the ChannelHandler import is unused and should go. A test should confirm that the pipeline still ends with the monitor after setup and that monitor events still reach onEvent.